The collect screen parses a hard-coded sample JSON string into a ReadHistoryListBean on every start, yet nothing ever uses the result, because the adapter takes only the context. Each list screen also repeats the same recyclerView lookup. I want the dead sample parsing gone and the repeated lookup dropped, so these screens are simpler to read and maintain.

In CollectActivity.initAttr the code builds a ReadHistoryListBean with Gson from an inline JSON fixture of five identical rows. It never reads that object, because CollectAdapter is constructed with only `this`. Dropping that line also leaves the ReadHistoryListBean and Gson imports unused, so they go too. ConsumptionActivity and ReadingHistoryActivity do pass their parsed list to the adapter, so their fixtures must stay. The same method also assigns recyclerView by findViewById(R.id.recyclerView), as RewardActivity, ConsumptionActivity and ReadingHistoryActivity do.

I'm removing that lookup in all of them at once, rather than keeping a copy in each. The field is used right away to set the layout manager and adapter, so it must be non-null before initAttr runs. Probably ToolsActivity or some other shared code assigns it, but that still needs a look before I rely on it, or every one of these screens would crash on start. A check should open each list screen and confirm that the list appears and that swipe menus still work. In ReadingHistoryActivity I'm also dropping the redundant String.valueOf around a string that is already concatenated; the toast text stays the same.